The upcoming effects-screen tests need to drive the crop screen's save flow to its end, including its background work, the same way the existing crop test already does. That sequence should be reusable from other test classes so the effects tests don't copy the executor-juggling steps.

Today one test in CropActivityTest triggers saving inline. It builds a PausedExecutorService, points ShadowPausedAsyncTask at it, clicks ViewIds.sharebtn, drains the executor with runAll, then idles the main looper. Only after that is CropActivity.croppedBitmap populated. The new EffectsActivityTest lives in a different package (sketch rather than crop) and already imports CropActivityTest, so probably it wants the same steps. I'm pulling them into a public static save(CropActivity) helper. It has to be public, not package-private like clickHomeEntry, because the caller sits outside the crop package.

I'm keeping the executor override inside the helper rather than in a shared setup method. The override only matters around the click, and each call gets a fresh paused executor, so repeated saves can't inherit leftover tasks. The helper still ends by calling idle(), so main-thread completion work such as posting results runs before callers inspect croppedBitmap. The existing test should behave identically: it still asserts croppedBitmap is non-null after save.